The services-screen origin type is named ServiceTypeOrigin, but what it actually records is which tab of the services screen a service was opened from. Code that reads or stores the origin, such as the moneyback effect and the card management route, should refer to it by a name that says it is a tab.

In MoneybackEffect, the service detail path reads state.serviceTypeOrigin into a local typed as ServiceTypeOrigin. It then passes it, with serviceId and isModification, on to the controller. CardManagementRoute rebuilds the same value from an int argument: -1 or any negative value becomes null, and any other value is an index into ServiceTypeOrigin.entries. So the type is really a services-screen tab kept by ordinal. The new ServiceTab enum states that directly with PACKAGES and OTHERS, and it keeps an entries list in declaration order.

I am only switching the type, not renaming the serviceTypeOrigin field or the "key.service_type_origin" argument key. Those stay as they are. Stored ordinals keep working only if ServiceTab lists its constants in the same order the old enum did, and that still needs a check. Every other user of ServiceTypeOrigin has to move too, probably including ServiceDetailState and the controller's signature. A test should check that each ordinal maps back to the same tab and that a negative ordinal still gives null.